The checklist screen's delete and save button handlers route their calls through a redundant local alias of the fragment, which adds noise. The handlers should call the fragment's own methods directly and behave exactly as before. This is a readability cleanup.

Right now ChecklistFragment stores `this` in a final local called `fragment`. The button lambdas then call `fragment.deleteChecklist`, `fragment.saveChecklist` and `fragment.requireContext()` through it. That alias is a leftover anonymous-inner-class habit. Java lambdas capture `this` lexically, so an unqualified call inside the lambda already resolves to the fragment's methods. The local adds nothing and can go. I prefer plain unqualified calls over `ChecklistFragment.this`, because there is no shadowing to resolve.

Behaviour has to stay identical. The delete button still deletes by the text in `name`. An empty name on save still shows the `error_checklist_noname` toast, and the first save of an unsaved list still assigns a random id and reveals the delete button. The same kind of tidy-up applies to redundant locals in a couple of other classes, such as the unused cast in PerformUpdateListTitle and the temp variable in EmptyMenuAdapter. No new test is needed. The existing save, delete and empty-name flows should keep passing unchanged.